When a policy proposal is paid in monthly instalments and has no titles yet (it is in arrears), the proposal detail screen's premium field should show the monthly amount, and it should show it with its cents. A value like 25.85 should not come out truncated or rounded. Users who compare quotes need the exact instalment figure. The behaviour should be covered by an instrumented test.

This is a test-only change, and I'm adding it next to the existing money-flow tests in MoneyFlowsTest. Those tests share a `proposal` JsonObject fixture, and its default `type` is "POLICY". I need a case where `type` is "POLICYPROPOSAL", `fractionType` is "MENSILE", `fractionAmount` is 25.85 and `titles` is an empty JsonArray. That combination is probably the branch where QuetesDetailController fills `field_premio` from `fractionAmount`, not from the titles. I'll still confirm in the controller that this is the path it takes. The fixture is shared, so I save the four original values first and put them back in a finally block. That keeps the other tests unaffected.

For the flow, I navigate to PreventiviFragment and wait for a ProposalCard to appear. Then I click the first card and read `field_premio` on the detail screen. The test should pin the exact text to `formatCurrency(25.85, keepZero = true)`. That proves the cents survive and the same formatter the app uses is applied. I compare against the formatter instead of a literal string so locale formatting doesn't make the test brittle. I need to add the JsonArray import.